On the normal-user group chat screen, the toolbar's "create group chat" button and the page's paging state live entirely inside inline lambdas and private members of the activity. Other code, including Java callers and the shared forum click listener, cannot trigger the button setup, handle its click, or read and change the page's view model, page index, search keyword and group list. I want these reachable from outside the activity, with the create-button click going through the shared click-listener mechanism. Visible behaviour must stay the same: the icon appears only when creation is allowed, matches night mode, and opens group-chat creation.

Today the activity observes `viewModel.publicHasMore`. When the value is true, it picks the night or day add-group icon based on `LibExtendHelper.isNightMode` and calls `setRightFirstIcon` on the toolbar with an inline lambda that calls `ForumLinkUtils.openGroupChatCreate`. Because that logic sits in a closure, nothing outside the activity can reuse it. The click can't go through the common `ForumSwitchClickListener` either. I'll move the icon logic into a `@JvmStatic` companion function that takes the activity and a nullable Boolean, since LiveData may hand over null, and call it from the observer. A null or false value does nothing, which matches the current `if (it)`. I won't add clearing of the icon on false, because the current code never clears it.

For the click, I'll pass `ForumSwitchClickListener(activity, 0)` and put the create-group action in a separate static `onGroupChatViewClick`. Keeping a lambda would be simpler, but it would keep the handler private to this file. I still need to confirm that the listener's case 0 for this activity actually dispatches to `onGroupChatViewClick`. If it doesn't, the button would render but do nothing. Alongside this I'll add static accessors for the view model, a getter and setter for `pageIndex`, the `keyword`, and a wrapper around `appendGroupChats`. A companion object can reach the activity's private members, so no visibility changes are needed. Some of these functions return `Any` by handing back `Unit`. That form is unclear to me; it probably matches a callback signature that external callers expect, so I'll check those call sites before settling on it.

Tests should cover the following. A true emission sets the day icon in day mode and the night icon in night mode. False and null leave the toolbar untouched. Tapping the icon opens group-chat creation through the listener. `setPageIndex` followed by `getPageIndex` round-trips, and the existing load-more decrement of `pageIndex` still behaves as before.